Several identifiers in the app have meaningless names, such as idx2, handlerL, onBackPressed2, handler2 and setmFragment. They say nothing about what the variable, handler or callback is for, which makes the navigation, login and playback session-check code hard to read and maintain. Rename them to say what they do, without changing behaviour.

In MainActivity the navigation selection code stores the menu item id in idx2 and switches on it. The auto-login path builds a Messenger called handlerL and passes it to AuthDao.login. The override that pops the fragment back stack is called onBackPressed2, which reads like a variant of Android's own onBackPressed even though it is really the list fragment's back-button callback. I give each a name that states its role: itemId, loginMessenger and onListBackPressed. I don't fold the callback into the framework onBackPressed, because that would change what the system back key does.

onBackPressed2 is declared in VodsListFragment.OnVodListListener and called from its back button, so the interface and the call site change in step with the override. In the same pass, PlayReadyFragment's handler2 becomes sessionCheckHandler. That covers its declaration, every post and removeCallbacks on sessionCheckRunnable, the comment that names it, and the assignment in PlayReadyFragment_. setmFragment becomes setFragment at its LoginFragment_ caller. Any other users of these names still need a search. No behaviour changes, so the test is simply that the build compiles and that the list back button and the session checks still work.